Two push problems show up on a fresh install. First, a push sent to the app's channel tag does not arrive after the first launch. The app sets its tag while the push service may not be running yet, and that tag is lost, so the user only starts getting channel pushes after a later launch. Second, the summary line of a two-part system message ("title|summary") on the Messages screen is missing its last character. Channel pushes should reach the app from its very first start, and the full summary text should show.

Today `MessageManager.setTag` and `removeTag` only send a broadcast to `SdkMainService`. If the service is not up yet, nothing receives the broadcast and the tag is gone. The existing test, `taskForTheAppTagReachesIt`, hides this. It calls `startApp()`, then builds `MainActivity` a second time and idles so the next launch sets the tag on a service that is already running. I plan to also keep the tags in `PushSqliteHelper`, where the service reads them when it registers the app. Then a service that starts later still subscribes the tag. I prefer this over retrying the broadcast or delaying it, because persisting the tag does not depend on timing. `removeTag` has to drop the tag from the same store, or a removed tag would come back on the next service start.

The test becomes `taskForTheAppTagReachesItFromAFreshStart`. The sqlite store is probably shared across tests, so a tag kept by an earlier test's service could make the test pass on its own. The test therefore calls `PushSqliteHelper.init(app)` and removes the `CommonUtils.getPushTag(app)` tag before `startApp()`, simulating a new install. It should then show that the tag task reaches the app with no second launch.

In `ListSystemNewsHolder`, the summary is cut at `length() - 1`, which drops the note's last character. For a note like "T|a" the guard is false and the summary is empty. I will take everything after the '|' and leave it empty only when nothing follows it. The existing Messages test only checks for the title "版主通知" and the date. It will also assert that "周末活动开始报名" appears, which is probably the full summary in the pushed note, so the full text is pinned down.